The generated Realm proxy classes type the shared realm's `context` field as `RealmFinalizerRegistry`. That does not match what `OsSharedRealm.context` actually is. The proxies' insert/update paths need to declare it with the real type so they compile against the Realm internals again.

In the copy-or-update path of `RealmSeenGameContentProxy`, the code creates an `OsObjectBuilder`. It then reads `table.g.context` through `sharedRealm` into a local declared as `RealmFinalizerRegistry`. The same pattern appears across the other proxies, including `RealmClientConfigurationProxy`, `RealmActiveStateProxy`, `RealmStreamProxy` and `RealmEpicAccountProxy`. The context object that Realm hands back is a `NativeContext` from `io.realm.internal`, so the declared type is wrong. The cleanest fix is to change each declaration to `NativeContext` and add the import. I'll leave the local variable names (`realmFinalizerRegistry`, `registry`, `context`) alone so the change stays minimal. I won't introduce a wrapper type or cast.

The same sweep has to reach every proxy that reads `sharedRealm.context`. `RealmStreamProxy` also gets its object-context field names (`realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields`, `clear()`) aligned. The local appears unused after assignment here, so behaviour shouldn't change. A compile check over all proxies is the main test. A round-trip insert of a `RealmSeenGameContent` record would confirm nothing regressed.